The sending test that returns from the bank with a success deep link builds MainActivity on its own. It skips the shared launch setup other tests use, so earlier tests' screens or the verify flag can leak into it. It should start the app the same consistent way every other test does.

In SendingTest, after following the bank page to its "?status=success" return URL, I currently call Robolectric.buildActivity with a VIEW intent directly. That bypasses TestServer.launch, which destroys the previously launched activity, resets MainActivity.documentationVerify to false, and records the new activity as launched. So this deep-link activity can run alongside the first one, and nothing closes it afterwards. Launch takes no intent today, so the test had no other option.

Rather than duplicating that bookkeeping in the test, I'll give launch an optional Intent defaulting to null and pass it through to buildActivity, so other callers keep working unchanged. The test then calls TestServer.launch with the VIEW intent and drops its Robolectric import. Launch also needs to answer the permission screen before building, probably so a deep-linked start isn't blocked by it. The test should still pin down that the success dialog's clSuccess view becomes visible.